The profile screen's clickable controls still go through the in-house ViewClicks helper. Those controls are the mobile-number confirm button, the logout text, the edit/update button and the second button. The project is moving off that helper everywhere, and other screens such as friend details, language, bookmarks, leaderboard and the PDF list are being switched at the same time. The profile screen should do the same, so the app no longer depends on ViewClicks at all. Each of these four controls should shrink briefly when pressed, like the other screens, and then run exactly the same click logic as today.

Right now ProfileFragment imports clicks.ViewClicks and wires four views through ViewClicks.of(view).onClick with a trailing lambda: binding.firstButton, binding.textSeven, binding.editUpdateBtn and binding.secondButton. The lambda bodies hold all the real behaviour. The firstButton check only proceeds when inputEdit is non-empty and at least 10 characters long. The logout confirmation dialog has a "YES" button that calls logoutUser(). The edit form requires inputFiveEdit to be filled in. The secondButton empty-field error sets "Fields cannot be empty". None of that logic needs to change. Only the way the click is attached changes, and it has to match what the sibling screens are getting, so the whole codebase can drop the helper.

The replacement I'm using is PushDownAnim.setPushDownAnimTo(view).setOnClickListener { ... }. It gives the press-scale animation and takes a plain View.OnClickListener, so each existing lambda body can move across as it is. I'm not falling back to a bare view.setOnClickListener. That would remove the dependency but lose the visual press feedback that the other screens are standardising on. The ViewClicks import goes. The com.thekhaeng.pushdownanim.PushDownAnim import is added at the top, following the placement used in the other files.

The catch is control flow inside the lambdas. Any labelled return written against the old onClick label no longer has that label to target once the lambda is passed to setOnClickListener. The secondButton handler uses return@onClick after setting the error, and the other handlers may do the same, so each lambda still needs a look for that before this builds. To test this, I'd check that each of the four controls plays the press animation and still triggers its action exactly once. Tapping firstButton with fewer than 10 digits should not proceed. secondButton with empty input should show the error and stop. textSeven should still show the logout dialog.